The playlist manager service's error broadcasts are cluttered with explicit casts on bare null arguments, such as (String)null, for the file path or the playlist id. The same kind of noise appears elsewhere in the audio code: needless casts, a magic API level number, an unused local and a redundant String.valueOf. None of it changes behaviour, but it makes simple calls harder to read and hides what really matters. I want these calls to read plainly, with every status change and error broadcast behaving exactly as it does now, and the code still compiling without ambiguity.

In the playlist manager, every failure or cancellation path sets a PlaylistStatus and then calls broadcastError with two arguments. The first is a file path or file name and the second is a playlist id. Whichever one is unknown is passed as null with an explicit (String) cast. This happens on the cancelled and failed load paths, on both cancelled-expanding branches, on the expand error paths, and in the save error fallback. The casts change nothing at runtime. They are only useful if overload resolution needs them.

That is the edge case I must settle before I drop the casts. If broadcastError has only one two-argument form taking reference types, a bare null resolves the same way and the generated call is identical. If there is a second overload whose parameters can also take null, for example an Object or another reference type in either position, then broadcastError(null, null) in particular becomes ambiguous and will not compile. It could also quietly bind to a more specific overload. So I still need to check every declaration of broadcastError in this class and in any superclass. I also need to confirm that playlist.id and playlistId have the type the second parameter expects. A primitive-typed overload would not clash with null, but a reference-typed one could. Removing the casts is the lighter fix and keeps the call shape. Renaming or splitting the method would go beyond a tidy-up.

The same cleanup applies in the audio activity. There I drop the redundant casts on adapter.getItem, on this and on the matches argument, replace the literal 23 with Build.VERSION_CODES.M, remove an AudioCacheService local that is never read, and let string concatenation handle the int in the IllegalArgumentException message. None of these should change behaviour. Tests should confirm that each error path still sends the same status and the same path or id values, including the case where both are null. The build should also compile cleanly with no ambiguity errors.